The VCI bind and upgrade screen has several misleading or cryptic names. The reminder dialog helper calls its confirm callback a "negative" listener. A log tag is called `TAG1`. One local variable misspells "server", and others are just `s`, `k` or the name of the call they hold. This makes the firmware-check and upgrade flow hard to follow and easy to miswire when someone next touches the dialog or the device-close path. The names should say what each value is, with no change in behaviour, log output or public call signatures. The factory-mode screen's matching close and open results should be named to match.

The activity works today, but reading it takes guesswork. The class tag is `TAG1`, and nothing in the class suggests a second tag. Every `Logger` call in the update check, the download callbacks, the registration callback, the progress handler and the account query uses it. `TAG` is the usual name, and because the field is private static, only references inside this class need to change.

The real trap is `showRemindDialog`. It builds a two-button dialog and passes cancel text, then OK text, then an anonymous listener that only dismisses the dialog, then the caller's listener. The dismiss-only listener is plainly the cancel action, so the caller's listener is the OK action. Yet that parameter is named `mNegativeClickListener`. The local for the OK text is `mPositiveBtnText`, with a member-style prefix on a local. Anyone adding a caller could reasonably assume their callback runs on cancel. I'll rename the parameter to `positiveClickListener` and the local to `positiveBtnText`. I'm not reordering arguments, because the behaviour is correct and only the labels are wrong. The method stays public with the same parameter types, so callers are unaffected.

In the update-check success path, `severVer` is a typo for the server's version string. I'll call it `serverVersion` throughout. That covers the emptiness check, the `VersionUtil.compareVersion` comparison against `mFwVersion`, and the argument to `startDownloadFw`. The comparison direction and the `< 0` condition stay exactly as they are.

The upgrade thread has three poorly named locals, and each gets a name for what it holds:
- `s` holds the version read before upgrading, so it becomes `currentVersion`. It can't simply be `version`, because the success branch already declares a `version` for the post-upgrade read, and that name would collide.
- `doUpgrade` shares its name with the static `VciForJni.doUpgrade` it stores, which reads like a method call. It becomes `upgradeResult`, and the `0 ==` success test stays unchanged.
- `k` holds the return of `VciForJni.closeDevice()`, so it becomes `closeResult`, and the `!= 0` failure check stays.

The log message text, including the literal "bClose=" and the "BaseActivity" tag strings, stays as is. Existing log filtering and anyone grepping device logs keep working.

The factory-mode activity has the same close-device pattern with a local called `bClose`. It also has a boolean `ret` from `openJ2534()` that is really "did it open". For consistency I'll rename those to `closeResult` and `opened`, again leaving the logged text untouched.

There is no behaviour to test beyond compilation: every rename is local, a parameter, or a private field. What a check should pin down is that nothing shifted. The reminder dialog's OK button must still invoke the caller's callback and cancel must still only dismiss. Firmware upgrade must still be attempted only when the server version compares newer than `mFwVersion`. A close failure must still log the failure line. I'd also search the project for any stray reference to `TAG1` from another class. Because it is private that should be impossible, but it is cheap to confirm.